Call sites throughout the codebase read Pair components through the opaque accessors a() and b(), and the lifecycle code finds the next upward event through Lifecycle.Event.Companion.b(state). These names say nothing about what they return, so readers can't tell first from second or what b does without looking it up. I want every call site to use descriptive, intention-revealing accessors instead, with no change in behaviour.

In BranchingLambda, one branch asks Lifecycle.Event.Companion.b(state) for the event that moves the observer up from its current state, and throws through Helpers.throwIllegalState with "no event up from " when that returns null. Another branch walks valuePairs and providerPairs, unpacking each Pair with a() and b() into an ItemGroup and a PackedIntPair or Function0 before calling ItemGroup.ResultEvent.put. The logic is fine. The problem is that a() and b() hide which component is which. The same pattern shows up in MembershipPlansKt, CardValidator2, HeaderParser, RangeSequence and many other places, so this is a project-wide rename rather than a local fix.

I'm switching to getFirst()/getSecond() on Pair and upFrom(state) on the Event companion. Wrapping the old names in local helpers would only add indirection, and the real accessors are what readers expect. upFrom should mean exactly what b did, returning null when no next event exists, so the null check and its message stay as they are. The null-provider path that puts 0L also stays unchanged. The renamed members must keep the same return types, and every caller in files I haven't opened still needs a look so nothing is left calling a(), b() or Companion.b. A test should pin down that upFrom returns null in the same cases as before and that pair components keep their order when written into resultEvent.